The dynamic test fragment no longer builds against the current networking and adapter code. It calls the token request, the sample-test assignment request and a list refresh by names that don't match what the shared API service and the dashboard adapter expose now. The wider dynamic-test module has the same kind of mismatch. I want the fragment to compile again and to keep its current behaviour: re-authenticate with the stored credentials, request the assigned sample test for the chosen product, and show the resulting test list. Until it compiles, the dynamic-test screens can't ship.

Right now the fragment reads the stored username and password through PrefUtils, shows the please-wait dialog, and calls requestToken on the service from ApiManager, passing USER_AUTHENTICATION_TOKEN_GENERATION and an inline SyncListener. Once it has a product, it calls assignSampleTest with the user code, the product code and DYNAMIC_ASSIGN_SAMPLE_TEST. In the two result branches it builds a DashboardAdapter, calls setItems, then refresh(), and then sets the adapter on testList. The service methods and the adapter method it names probably no longer exist under those names, so the file fails to compile. Neighbouring classes fail for the same reason with DatabaseManager versus DataManager, the test type and category getters, and the fetch method names.

The smallest fix is to point each call site at the names that exist now. The token call becomes loginUser and the assignment call becomes fetchDynamicAssignSampleTest. Both keep the same arguments, request types and listener, so the SyncListener handling and the progress dialog logic stay as they are. For the adapter, notifyDataSetChanged is the standard adapter notification. I still need to check that DashboardAdapter inherits it from a framework adapter base class. I could add alias methods on the service or a refresh wrapper on the adapter, but that would keep two names for one operation.

Calling notifyDataSetChanged before setAdapter is harmless, because nothing is observing the adapter yet. The network-unavailable branch and the empty-list branch stay unchanged. The same renames have to land in the list fragment, the dashboard activity and the report activity so the whole module compiles together. A test should confirm the module builds, that the token request still carries USER_AUTHENTICATION_TOKEN_GENERATION with the stored credentials, and that the assignment request still uses DYNAMIC_ASSIGN_SAMPLE_TEST with the product code. It should also check that a non-empty result shows testList and hides emptyText.